The Hilt base activity for study contents, and its siblings for the language, learning-settings and video-select screens, is written against types and methods with opaque names such as `P7.a_2`, `h_2`, `R7.b_2`, `g.b_2`, `O7.a_2` and calls like `b()`, `c(...)` and `a()`. Nobody can tell what these do without tracing them, and the code does not clearly target the real Dagger Hilt and AndroidX APIs. I want these activities expressed in terms of the actual Hilt and AndroidX types and method names, with behaviour unchanged, so the injection setup is readable and maintainable.

Today `Hilt_StudyContentsBaseActivity` extends `AppCompatActivity` and implements `R7.b_2`. It keeps a volatile `P7.a_2` component manager, built once through double-checked locking on `componentManagerLock`, and a `h_2` saved-state holder. In its constructor path it registers a `g.b_2` callback whose `onContextAvailable` calls `inject()`. `initSavedStateHandleHolder` takes the holder from `getComponentManager().b()`, asks it `b()`, and if that is true passes the default view-model creation extras to `c(...)`. `onDestroy` calls `a()` on the holder when it is not null. The view-model factory comes from `O7.a_2.a(this, super...)`, and `inject()` casts `this` through `R7.d_2.a` before calling `injectStudyContentsBaseActivity`.

The logic is sound. The problem is that every name is unclear. I can work out each role from how it is used. `P7.a_2` is built from the activity and hands back `generatedComponent()`, so it acts as the activity component manager. `R7.b_2` is what exposes the generated component. `g.b_2` is the context-available listener. The holder's `b()` is a validity check, `c` sets extras, and `a` clears it. `O7.a_2.a` wraps the default factory for the activity, and `R7.d_2.a` is an unchecked cast. The plan is to write each of these against the named Hilt and AndroidX types:
- `ActivityComponentManager`
- `GeneratedComponentManager`
- `OnContextAvailableListener`
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I am substituting type and method references in place, not restructuring. I could add thin wrapper classes around the unclear names, or leave them and comment them. Either way the activity would keep an indirection that carries no meaning. Because these base classes follow the standard Hilt layout, referring to the library types directly is the simplest and most honest form. Control flow, the locking, the `injected` flag and the field layout all stay as they are. Only types, imports and call names change. `componentManager()` now returns `GeneratedComponentManager`, and `getComponentManager()` and `createComponentManager()` return `ActivityComponentManager`.

A few edge cases have to survive untouched.
- The holder stays null if `onDestroy` runs without `onCreate` having initialised it, so the null guard before `clear()` must stay.
- `injected` is set before the cast and injector call. A second context callback is then ignored, and a throwing injection is not retried.
- `createComponentManager` is cached by `getComponentManager`, so an override still only matters on the first call.
- `setExtras` must run only when `isInvalid()` is true, matching the current branch on `b()`.

The same substitution has to happen in every sibling Hilt base activity so that none still mixes the two vocabularies. That includes `Hilt_LearningSettingsActivity`, `Hilt_AccountLangEditActivity` and `Hilt_VideoSelectActivity`, and probably others in the project. Each needs the new imports and the `P7.h_2` import dropped. I should also check that nothing else in the project still refers to the unclear names through these classes. For example, a subclass might override `createComponentManager` or call `componentManager()` and expect the old return types.

Tests should check that the project compiles against the Hilt and AndroidX APIs. Beyond that, they should pin down behaviour at runtime:
- Injection of a `StudyContentsBaseActivity` subclass happens once, before the subclass's own `onCreate` body continues.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory, so Hilt view models resolve.
- The saved-state holder gets extras only when invalid.
- Destroying an activity clears the holder.
- Destroying an activity before `onCreate` completes does not throw.